The Cursor draw call reads the TOP and LEFT anchor constants through the bufferGraphics instance rather than through the Graphics class. That is a static-through-instance access that compilers and linters flag. The access should be cleaned up so the code reads clearly and builds without that warning, with no change in what gets drawn.

Right now Cursor.draw passes game.game.bufferGraphics.TOP | game.game.bufferGraphics.LEFT as the anchor for drawing directionArrow at the camera-relative position. TOP and LEFT are static constants of javax.microedition.lcdui.Graphics, so reaching them through a field chain compiles, but it implies they depend on the instance. It also draws a static-access warning. The value is the same either way, so the drawn position and anchor do not change.

The fix is to import javax.microedition.lcdui.Graphics in this file and write Graphics.TOP | Graphics.LEFT. I could instead cache the buffer graphics in a local, but that still leaves instance access to statics. The class-qualified form matches how ScreenTransition.drawClipped is being cleaned up as well. The drawImage call itself, and its offsets of minus 4 from pixelX minus cameraX and pixelY minus cameraY, stay as they are. A test would only need to confirm that the arrow still renders at the same screen spot, anchored top-left.